The nutrition summary screen for food products is out of step with the shared code it depends on. Ad loading, the app context, activity launching, view binding, the pager adapter and the food view model have all been renamed or reshaped in the common modules, and the sibling result-details screens are being moved over the same way. This screen should compile against the current APIs and behave as before: the same tabs in the same order, opening on the NutriScore page when launched from the food site, the right banner in the container, and the exit ad on back.

Right now the activity builds its pages from a fixed list: info, NutriScore and nutrition facts first, then ingredients if the view model says to show them, then processing, then ingredients analysis if that is available. It reads tab titles and icons from the view model in the same order, with one custom tab view per position. It calls the view model's setup before initView, because initView asks the view model which tabs exist. The companion launcher goes through a local ActivityUtils with an explicit context. loadAd picks between a standard banner and a big banner, and onBackPressed asks AdShowManager for the exit ad before calling super. Every one of these calls goes through a name that the shared modules have since renamed, so the file has to follow them.

The view model side is a rename with the same meaning. setup becomes updateProduct, showIngredients and showIngredientsAnalysis become hasIngredientsText and hasIngredientsAnalysis, and getTabs becomes buildTabs. I keep the call order as it is, updating the product before initView, and I change the comment that names the tab source so it matches. FoodDetailPagerAdapter becomes PagesAdapter and takes the same activity and fragment list. The binding class is now NutritionSummaryBinding, and it is generated under a plain databinding package, the same import style the other result screens are moving to.

For launching I switch to the blankj ActivityUtils, whose startActivity takes only the Intent. The context parameter is still used to build the Intent. The utility probably starts the activity from the current top activity, which could differ from the caller's context. I still need to confirm how it handles a missing top activity and the new-task flag when it falls back to the application context. BaseApp.context becomes AppBootstrap.appContext for constructing the AdView.

The ad code needs more care than a rename. The new loadBanner on BannerAdManager takes a banner size from getBannerSize or getBigBannerSize, followed by the unit id from AdConstants.Banner. The old call passed an AdManager-derived id and then a placement value, so I have to pair each size with its matching unit id and not copy positions across. The branch condition also changes. The old code used the standard banner when isAdFree() was false. The new code uses it when shouldApplyEnabledConfig() is false and the big unit when it is true. I update the KDoc to describe a big-banner switch rather than an ad-free flag, because otherwise the comment misdescribes which flag drives the choice. The "banner_s" and "banner_big" tags and the scene name stay as they are. The exit ad call becomes showAd with the same scene string, still made before super.onBackPressed().

findViewById in the current libraries seems to come back as a platform or nullable type here, so I assert non-null on the icon and title lookups in the tab builder and in updateTabSelection. If item_summary_tab ever loses those ids, this fails loudly at the lookup and does not fail quietly later. The tab ordering invariant is unchanged: tabSource must have at least as many entries as the fragment list, and the fixed first three entries keep page 1 as NutriScore.

A test should check four things. A product with and without ingredients text and analysis yields matching fragment and tab counts. Launching with the food-site source lands on page 1, and any other source lands on page 0. Each branch of loadAd passes the size that matches its unit id. Back still requests the exit ad before the activity finishes.